Transforming a scene caller entity into a switch link fails when the entity comes back with an empty scenes or devices list rather than null. The whole transformation then breaks. Such entities should still produce a switch link, with the missing output or switch URL simply left unset.

In SwitchLinkTransformerImpl, each sceneCallerEntity becomes a SwitchLink. The current code guards `scenes` and `devices` only against null before calling `get(0)` to take the first scene's `name` as `outputs` and the first device's `url` as `switchUrl`. If the source data holds an empty list, `get(0)` throws an index-out-of-bounds exception. That aborts the transform for this entity and probably for the whole batch it is part of.

The smallest fix is to require a non-empty list in both guards. When a list is empty, the matching field stays at its default, the same as it does today for null. `id` and `name` are assigned outside these guards, so they are unaffected. I don't want to swallow the exception or drop the entity, because a partial switch link is still useful. Tests should cover an empty scenes list, an empty devices list and both lists empty. In each case no exception should be thrown, `id` and `name` should be set, and the matching field should be unset. The existing non-empty and null cases should still map the first element or leave the field unset.